The voice-enabled classify search screen (routed at /main/ljSearchActivity) no longer builds against the project's current libraries and shared helpers. Its imports and calls name adapter, Rx, router, divider, keyboard, toast, statistics and speech APIs whose names do not resolve. Its base class and speech provider also no longer match what the shared code declares. The sibling hot-search screen and the news fragments are being brought in line at the same time. I want this screen to compile again and behave as it does now: keyboard, history, hot items, keyword reporting and the voice dialog should all work unchanged.

The activity loads hot news from a JSON URL and saves searched keywords to the server. It keeps a local history list and can open a speech dialog. The Rx chains use the short calls I5(Schedulers.d()), a4(AndroidSchedulers.c()), r0(...) and d(...). The adapters are filled through p1(...). The imports refer to packages such as g2, gr, jr, lr, o2, ot and s0. Those names do not resolve against the RxJava, BaseQuickAdapter and ARouter libraries the project links, and it is unclear what they were meant to point at. So the file fails to compile rather than misbehaving at runtime.

The fix is to call the real library APIs. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindActivity(this)) and subscribe(observer). That is the usual reading of a subscribe-on, observe-on, lifecycle-bind, subscribe chain, and it keeps network work off the main thread. Adapter refreshes become setList(...), including setList(null) when history is cleared. BaseQuickAdapter and OnItemClickListener come from com.chad.library, and ARouter from com.alibaba. Observer, Disposable and the schedulers come from io.reactivex. I am matching the names the sibling HotSearchActivity and the news fragments use, so the screens stay consistent. I am not adding adapter shims for the old names.

The shared helpers have changed names too, so the calls here must follow them. Keyboard display moves from KeyboardUtils.showSoftInput to DisplayUtils.showSoftInput2. NetworkUtils now comes from app.download. The empty-search toast becomes ToastUtils2.show, with the same text "搜索内容不能为空". Keyword reporting calls PageStatistics.recordSearch, as the hot-search screen does. Tapping a hot item opens AppRouter.openNewsItem with the NewsItemBean. BaseActivity is now generic, so the class extends BaseActivity<Any>. For the nested SpeechDialogFactory, the SdkProvider method becomes build(activity) returning RecognizerConfig instead of createBuilder returning BaseDialog. I still need to confirm that the SpeechDialogBuilder chain actually produces a RecognizerConfig. The hot-search screen's factory returns a PopupView from build, so the interface declaration needs a look to be sure both fit.

The divider needs the most care. Today it is built with DividerDecoration.ItemDecorationBuilder(this).vertical().sizeRes(R.dimen.dimen20).colorRes(R.color.transparent). I will use HorizontalDividerItemDecoration.Builder with showLastDivider(), sizeResId and colorResId. The spacing stays at dimen20 and transparent. What vertical() meant is unclear, so I will check that the hot list's spacing looks the same. Adding a gap after the last item changes the layout slightly if the old builder did not do that.

Edge cases stay as they are. If the hot request errors, onError does nothing and the hot section stays hidden. If the result list is null and history is empty, the empty view gets error type 18. Otherwise it gets type 4. Clearing history empties the in-memory list, the adapter and the stored "HISTOTY_" + toolType list together. The historyAdapter null guards also stay.

A test should first pin down that the module compiles. On a device, it should check these points. A successful hot fetch shows tvHotSearch and rvHotSearch with the items filled in. Tapping a hot item opens the news item. Clearing history empties the list and hides rlSearchHistory. Submitting an empty key shows the toast. A real search records the keyword in PageStatistics and AnalyticsTracker and posts it to saveAssistKeyword. Tapping the mic still opens the speech dialog.